When a captured point comes in geographic coordinates, its latitude and longitude are set in one place, but its altitude is set later under a separate check on the same flag. Each coordinate branch should fully set its own point, with results unchanged.

In the geographic branch, the point is built from the degree-converted y and x and the raw z. Then latitude and longitude are set to the raw y and x. The altitude is not set there. It is set further down, after recordType, by a second `if (isBlh)` that copies `points[i].z()`. A comment there says the XYZ branch uses the converted `blh[2]`, so that branch probably sets its own altitude already. I still need to check this. Splitting one branch's work across two checks on the same flag is easy to get wrong. Someone who edits one branch could miss the trailing block.

I'll move the altitude assignment into the geographic branch next to latitude and longitude, and drop the later conditional and its comment. This gives the same result. I prefer it to adding an else to the trailing block, because that would scatter the per-branch logic further. A test should confirm that a geographic input gets altitude equal to its z, and that an XYZ input still gets the converted height.